The section landing screen has almost no test coverage. Its one test only prints the tabs and the feed, sleeps for a fixed time, and asserts nothing. It also opens the screen with a hand-built intent rather than the one the app sends. I want the test to open sections the way the app does and to check the real behaviour: tabs, title and colour, the first feed page, loading more, bottom navigation back home, following a section across visits, the related list screens, and the newsletter sign-up answers. Regressions on this central screen should fail a build instead of going unnoticed.

Today `landing` builds an intent to `EvneBexActivity` by hand. It sets the section id under two keys, an empty sub-section, a selected index of 0 and a `"from_page?"` extra. The single test waits for tabs, prints them, grabs the first `EvneBexFragment`, sleeps two seconds, idles the main looper, prints some view-model state and the items, and asserts nothing. It is a debugging probe. It can only fail by crashing or timing out, and it checks an intent the app may not actually build. It is unclear whether that odd `"from_page?"` key matches what the real code reads.

My first step is to get the intent from the app's own code. I call `Navigator.openSection(app, sectionId, "", "", "", 3, fromPage)` and take `shadowOf(app).nextStartedActivity`. The screen under test then gets exactly what a real tap delivers. Copying the extras again would just move the drift somewhere else. I do the same for `openLoadMore` and `openLivingInArticles` when testing `LoadMoreArticlesListActivity` and `LivingInArticlesListActivity`.

The sleep goes. I add a helper that waits with `TestServer.waitFor`, first until an `EvneBexFragment` is attached and then until its adapter has items. Another helper flattens each card's `result` into headlines. Several tests need view holders to click, and under Robolectric the RecyclerView has no size. So I measure the list and lay it out at 1080 by 20000 before calling `findViewHolderForAdapterPosition`. For the news section I assert:
- the tab labels Latest, UK, US, Gulf, Mena and UAE;
- the title "NEWS" and the theme colour `#C8102E`;
- ten headlines, with the second adapter item being the `load_more` row.

Load more needs the most care. Clicking that row should append the next page, taking the total to eleven headlines. At the end of the feed the row itself should disappear, leaving one adapter item, and `loadRequested` should be back to false so a later request is not blocked. For the bottom navigation I open with `from_home_page` and select the search item. The test checks that `HomeActivity` starts with `selectedIndex` 3 and that the landing activity is finishing, so the user does not come back to a stale section.

Following is stored in two places. There is the in-memory `FollowedTopics.topics`, and there is the preferences DataStore under `PrefKeys.DEFAULT` as a JSON array. The DataStore write is probably asynchronous, so I wait for the key before comparing it to `["/opinion"]`. Then I open the section a second time and expect `isSubscribed`, which proves the follow survives a visit. Because `FollowedTopics.topics` is a shared global, I reset it in `@Before`. Otherwise test order would leak follows between tests.

The feed may not contain a newsletter card, so I probably need to build one with Gson as a `HomeLiveApiResponse` and add it if none is present. Then I lay out its inner list, type the email and press submit. The test waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog seen before the click and reads that dialog's message. Subscribing once should show "You have been successfully subscribed!" and a second attempt with the same address should show "Please check your email address". Both answers come from the server. That only holds if the test server's subscriber list starts empty, so the test calls `resetSubscribers()` first, and the helper that provides it still needs a check. Each dialog is dismissed after it is read so the next comparison stays clean.